Beds placed by the room furnisher come out backwards. Each layout puts the head against the wall and the foot one step into the room, but the block state on both halves says the bed faces into the room. Minecraft reads that as a head whose foot is inside the wall, so the two halves don't pair up and the bed looks or behaves broken. I want every furnished bed, in each theme that places one, to be a proper two-block bed with its head at the wall.

There are three bed layouts: the red one in case 3, the purple one in case 2 (next to a barrel) and the light blue one in the default branch. Each builds a HEAD state with HORIZONTAL_FACING set to f. It places that at b, against the wall, and puts the same state with PART set to FOOT at b.relative(f). So f points from the wall into the room. A bed's facing in Minecraft runs from foot to head, though. With facing f, the game expects the foot at b minus f, which is the wall cell, not the cell where we put it. The halves disagree about where their partner is.

I have two ways to fix it. I can swap which cell gets HEAD and which gets FOOT, or I can keep the positions and flip the facing to f.getOpposite(). Flipping is better. The comments and the purple layout both depend on the head touching the wall and the foot sitting one step out, and that layout reaches three cells from the wall because its barrel sits past the foot. Swapping the cells would change what each layout means. The FOOT state is built from the head state, so the corrected facing carries over to it automatically. I'll also extend the shared comment to say the facing runs from foot to head, toward the wall, so nobody flips it back.

A test should run the furnisher for the themes that place beds across many seeds. For every HEAD it finds, it should step opposite the facing and expect the matching FOOT state there. It should also check that at least one bed appeared, so the test can't pass with nothing to check.